Moving between Bible chapters piles up screens. When the previous or next chapter button is tapped, or the back key is pressed, a new screen opens (the adjacent chapter, or the book's chapter list) and the current chapter screen stays open underneath it. After reading through several chapters, the back key walks back through every chapter already visited, and the screens stay in memory. Each chapter screen should close itself once it hands off to the next screen, so navigation stays flat.

In EzequielCap16Activity, three places start a new activity and never finish the current one. The btVoltar listener shuts down speech, stores the previous chapter in the shared preferences via the editor, and starts EzequielCap15Activity. btNext does the same with "ezeCap17" and EzequielCap17Activity. onBackPressed deliberately skips super.onBackPressed and starts EzequielActivity. Each time, this chapter stays on the back stack, so reading forward leaves one leftover screen per chapter. The comments even describe this: "new instance on top of this one" and "not finished, so it stays on the back stack".

The smallest fix is to call finish() right after each startActivity. I could instead use intent flags such as CLEAR_TOP, or let super.onBackPressed run. But the back handler has to go to the book index, not whatever screen lies below, and finish() follows the existing shutDown-then-start pattern without changing how any other screen launches. The preference write stays before the launch, so the saved "escolhido" value is unaffected.

The same pattern repeats in the other chapter activities (Romanos, Salmos, Samuel2, Jo and more), so they need the identical three edits. Their comments claiming the activity stays on the stack must be updated as well. A test should check that after tapping next, previous, or back, the chapter activity is finishing, the target activity is started, and "escolhido" still holds the expected chapter key.